The start screen presenter's background work is written against types and calls with short, unclear names (things like h6.b_2, g6.b_2.h, x6.a_2.c() and H7.a_2.d). It is hard to tell which thread anything runs on, what happens on error, or what gets logged. The sibling presenters for the splash, home and biometrics screens are moving to plain RxJava 3 and Timber, and this presenter should read the same way. Loading the EULA, saving the PIN, the biometric step and error logging must behave exactly as they do now.

Today onStart wraps eulaStorage::load in a deferred action and runs it off the main thread. It delivers the result back on the main thread and then either calls checkPinStatus or logs through logError3. So a failed EULA load is only logged, and the PIN status check is skipped. The PIN-save path works the same way: savePin runs in the background, showLoading fires when the flow is subscribed, and onPinSetupComplete or onPinSetupError handles the outcome. Both results go into disposables through a method called a. buildBiometricsFlow returns a lazy action around selectBiometricMode, and BiometricsListener merges it with the storage manager's async calls. Errors in logError3 and the catch blocks are logged through H7.a_2.d with StringLookup messages 4802, 4803 and 4804.

The trouble is only readability. Nothing here is broken, but none of the names say what they do. I can work out the mapping from how each call is used and from how the other presenters are being converted. h6.b_2 is the disposable handle, g6.b_2 is the completable and g6.b_2.h builds one from an action. The .o(x6.a_2.c()) call moves work onto the io scheduler, and .j(f6.b_2.e()) switches back to the Android main thread. In the chain, .g is doOnSubscribe and .m is the two-callback subscribe. H7.a_2.d is Timber.e. I'll write the real RxJava 3 names in directly: Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The showLoading and BiometricsListener callback signatures become Disposable. I considered leaving the odd names in place behind a thin set of helpers. That would keep two ways of saying the same thing, and it doesn't fit the splash and home presenters, which are going straight to the library types.

Order and threading have to stay exactly as they are. subscribeOn sits before observeOn, and doOnSubscribe comes after them, so showLoading still runs on whichever thread calls subscribe. In practice that is the main thread in the PIN handler. The error path of the EULA flow must still only log and never reach checkPinStatus. buildBiometricsFlow must stay lazy, so selectBiometricMode runs only when the merged flow in BiometricsListener is subscribed and not when the flow is built. Completable.fromAction keeps that property.

Other code has to move with this file. disposables is inherited from BasePinPresenter, so its type there probably needs to become CompositeDisposable with an add method. Otherwise disposables.add will not compile. The biometric storage manager's async methods are merged together with buildBiometricsFlow, so they need to return Completable too; I should check that. SplashPresenter already switches its own field to CompositeDisposable, which makes this consistent. The project also needs the rxjava3, rxandroid and timber dependencies. I'll confirm they are declared and that a Timber tree is planted somewhere, or the log calls will print nothing.

Logging keeps the same message ids. Timber.e(throwable, message) treats the message as a format string, just as the call it replaces probably did. I'll pass the looked-up text without extra arguments, as before.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. The tests should pin down these behaviours:
- onStart calls checkPinStatus when the EULA loads and only logs when the load throws.
- The PIN flow calls showLoading before savePin's result is handled. It then routes to onPinSetupComplete on success and to onPinSetupError when savePin throws a DPAPPSFrameworkException.
- buildBiometricsFlow does not touch the mode until it is subscribed.
- Each flow is added to disposables, so clearing them cancels work that is still running.